"Add words → From the original list" on a wordset of mine that was made from a catalog wordset does not reliably offer the catalog original's words. I want that screen to list the original's words that my wordset lacks, and to add the selected ones back. This lets me restore words I removed from a copied wordset.

Today GetWordsetInfoUseCase keeps a mutable `parameters`. When `invoke()` emits the catalog info, it copies `sourceWordsetId` into `sourceId`, so the add-words screen only learns the original after that stream has emitted. Meanwhile `sourceWords` asks `wordsetDbRepo.hasOriginWordsForWordset(wordsetId)`. On the sync side, `makeSync` is passed `emptyMap()` for source words, so the store probably never holds the original's words at all. The real fix is to fetch them during sync. In UpdateWordsUseCase I map each of my wordsets' `sourceWordsetId` to its catalog wordset's meaning ids and hand that map to `makeSync`. The original list then comes from the stored source words rather than from a side effect in this use case.

With that in place, I make `parameters` a plain `val` and `invoke()` just `getCatalogWordsetInfoUseCase(wordsetId)`. `LocalWordsetData.sourceId` now means a wordset of mine whose originals are offered instead, so its doc changes. Callers that relied on `sourceId` being filled in here need a look. Wordsets without a source, or with a shared source, are handled by `mapNotNull` plus `distinct`. A UI test should put "house" in "My basics" with source 1, show "apple" and "book" but not "house", and after adding, check that the server holds all three.